The licence details preview no longer compiles. The sample user it renders with is now exposed as a property rather than a function. `LicenceDetailsContent` takes its user through a parameter named `model`, not `userModel`. The preview should show the licence screen again with sample data and no view model.

Right now `previewContent` in `ComposableSingletonsLicenceDetailsScreen` calls `getTempUserModel()` and passes the result as `userModel`. Both are out of date. The sample user in the domain model package is now the value `tempUserModel`. `LicenceDetailsContent` declares its `UserModel?` parameter as `model`, and that parameter follows two callbacks that default to no-ops. The import, the call and the named argument all have to change. The KDoc mentions the old function, so it needs updating too.

I'm keeping the named argument rather than passing the model by position. Positionally it would land in the `onBack` slot. `LicenceDetailsContent` also has to be `internal` instead of `private`, or this object can't reach it. The vehicle and personal-details singletons move to `tempUserModel` in the same way. Those screens still use `userModel` as the parameter name, so only the licence screen has the renamed argument. There's no logic to test here. The check is that the preview compiles and renders the sample licence fields.